The binding classes, ActivityDeviceInfoBinding among them, pass the layout to inflateInternal and bind as bare integers such as 2131558465. Nothing in the code ties a number to a layout file. When layouts are added or resources are renumbered, these literals can silently point at a different layout, and the casts then fail at runtime. Each binding should refer to its layout by name through the app's generated resource class, so the id always matches the real layout.

ActivityDeviceInfoBinding uses the literal 2131558465 in three places: the no-parent inflate overload, the root/attachToRoot inflate overload, and bind. The comments already warn that all three must stay equal, or the cast fails or another layout is inflated. A hard-coded resource id only holds for one build of the resource table. Nothing enforces that the number means the layout this class expects. The class Javadoc repeats the number too, so it gives a reader no help either.

I'll import the app's R class, i.e.v.x.a.R, and replace each literal with R.layout.activity_pcuhone_scutatus_dcuetail. I'll do the same in the Javadoc. The name is odd, but it is the layout the id probably resolves to today, and I should confirm that against the resource table before committing. A shared constant inside the class would stop the three uses from drifting apart, but it would still be a magic number. The R field also tracks any renumbering. The same change is needed across the other bindings: ScanResultBinding, PrivacyDialogBinding, FileScanBinding, VideoAdBinding, ActivityHomeBinding, and the rest. Each one gets its own layout name and the R import. A wrong name will be caught at compile time rather than at runtime. A test should inflate each binding and check that the returned type matches, and that bind on the inflated root works without a ClassCastException.